The financial-operation use case, which records a deposit or withdrawal as a printed bill, no longer compiles. The bill repository, the fiscal data model, the bill payment model and the bill's copy fields use new parameter names and types, but this caller still uses the old ones. It should build again against those models and record the operation and its single payment exactly as before.

Right now the use case takes the logged-in user's id and passes it straight to createFinancialOperation as userId. It also passes amountInEuros, and it fills Bill.FiscalData with ekasaDocumentNumber, okp and uid. The BillPayment it builds uses price, number and paymentType, and the final copy of the paid bill sets updatedAt. The models have been renamed, so every one of these named arguments fails. The repository also now seems to expect a raw id, so I need userId.value, in the same way the cancellation use case now passes loggedIn.id.value.

I will keep this a pure rename and change no behaviour. The amount stays adjustedAmount and now goes in as totalSum. The three fiscal values go in as documentNumber, code and uuid. The payment keeps a quantity of 1 and goes in through pcValue and paymentTypeInfo. The paid bill still gets the closureId, the current time and PRINTED, with the time now in processedAtUtc. Checkout now sets processedAtUtc when it marks a bill SENT_FOR_PRINTING, but this bill is created by createFinancialOperation rather than checkout, so here it records the time the bill is marked PRINTED.

A test should check the stored bill and payment:
- The fiscal fields are mapped to the right places, and are null when ftDocInfo is null.
- The payment value equals the adjusted amount and its quantity is 1.
- The final bill has status PRINTED with the closureId.